The custom instructions screen can't be built on SystemPromptRepository yet. The repository hands back prompt types and field names that don't match the customize models: the Settings class expects `presets` and `customPreset`. It still depends on the old auth use case rather than the anonymous credentials generator the rest of the auth layer uses. It also offers no way to choose a preset or save the user's own prompt text. The repository should speak the screen's model and expose selecting and saving, so the screen can load, pick, edit and save instructions.

Today `listPrompts` turns each entry from `promptStore.load()` into a `FeatureGate` built from `presetId`, `name`, `text` and `variant`. `getPrompt` and `mapPrompt` produce a `PodcastSocialProofSerializer`. `loadPromptBundle` wraps everything in a `DailyRecurrenceCompanion` with `featureGates` and `selectedPrompt`. None of this lines up with the customize package. `Settings` there is moving to `selectedPresetId`, `presets: List<PredefinedPreset>` and `customPreset: CustomPreset?`. `PromptStore` now builds its catalog as `PredefinedPreset(id, title, description, prompt)` keyed by `GrokCustomizationPresetId`, so the mapping in `listPrompts` no longer even reads real fields. The repository has to adopt those types: `PredefinedPreset` for the offered list, `CustomPreset` (id plus prompt text) for the server-side prompt, and `Settings` as the result of what becomes `loadSettings`.

The auth dependency changes too. `SystemPromptRepositoryProvider` now supplies a `Provider<AnonCredentialsGenerator>`. `UpdateSystemPromptLambda` passes `repository.authUseCase` straight into `executeRpc`, the same way the new `NetworkApi` passes its `AnonCredentialsGenerator`. So the constructor parameter's type switches while its name stays `authUseCase`, and the lambda keeps compiling. The provider's `ioContext` becomes `Provider<out CoroutineContext>`, which the constructor's plain `CoroutineContext` parameter still accepts.

For selecting and saving, I could inline the RPC calls here. But `UpdateSystemPromptLambda` already holds the update request: it always titles it "Custom" and sends the id and the prompt text. A selection lambda probably follows the same shape. So I'll add thin `selectPreset(presetId)` and `updateCustomPreset(preset)` members that construct and invoke those lambdas and return their `Result<Unit>`. That gives the screen one object to depend on. Passing null to `selectPreset` clears the "selectedSystemPromptId" setting. Since the lambdas live in the same module and may need to turn a server `SystemPrompt` into a `CustomPreset`, `mapPrompt` goes from private to internal. Its rule stays the same: only the first content block is kept, and a prompt with no content becomes empty text.

The lookup logic keeps its behaviour and only compares on `id` instead of `presetId`. When the selected id matches a local preset, that preset is used. When it doesn't, the remote prompt is fetched. In `findPrompt`, a remote miss (null) falls through to the first remote prompt rather than returning null. `loadSettings` still relies on `getOrThrow` raising `FailureException`, which its catch returns as the failure. I need to check that the code reading the selected preset still compiles now that the local branch yields a `PredefinedPreset` and the remote branch a `CustomPreset`. That function's declared return type may need a look.

Beyond the files already moving, every caller of `loadPromptBundle`, `FeatureGate` or `PodcastSocialProofSerializer` has to be updated. That probably means the component behind `CustomInstructionsComponent` and whatever maps presets into `InternalPreset`. DI wiring that built the old use case also needs checking.

Tests should pin down the following:
- `listPrompts` copies id, title, description and prompt from the store's catalog.
- `findPrompt` makes no remote call when the id is local, and falls back to the first remote prompt on a remote null.
- `loadSettings` fills `presets`, `selectedPresetId` and `customPreset`, and returns the failure when the settings call fails.
- `mapPrompt` yields empty text for a prompt without content.
- `updateCustomPreset` sends the preset's id and prompt text.
- `selectPreset(null)` clears the selection.